The GUI test helper is too thin for the next batch of screen tests (purchases, payables, stock listings). Those tests need to read a listing's text preview and a Jasper report's text, and pick or cancel a file in a file chooser. They also need to answer a message raised when a field is left, work through a chain of OK notices, and press a record screen's navigator buttons. Screens and dialogs left open by an earlier test currently leak into the next one. Each test should start clean and use these interactions without hand-written polling loops.

Today `abre` starts the program, walks the menu bar along the given labels, clicks the item and waits for the screen's window. Nothing closes what earlier tests left behind. A dialog from a failed test, or an internal frame still open on the desktop, stays up. A later `dialogo()` or `janela()` lookup can then find the wrong window, and a stale screen can stay active. So before walking the menu I want `abre` to clean up. First I dispose every showing `JDialog` from `Window.getWindows()`, then every frame of any `JDesktopPane` in the main frame's content pane, each step on the EDT through `invokeAndWait`. Dialogs go first because they sit above the screens. The desktop is only searched one level deep in the content pane. That is probably where `Aplicativo` puts it, but I should confirm.

`digita` sets the text and fires `focusLost` inside `executa`. That suits plain fields, but when leaving a field opens a modal message, `executa` probably waits on it, and the test can't answer the message. Rather than copy the typing logic, I move it into a private runnable builder. The existing `digita` runs it through `executa` as before. A new overload posts the same runnable with `invokeLater` and returns `responde(botao)`, so the test gets the message text while the click closes it.

Listings open a dialog holding a `JTextArea`. For these I poll for up to 15000 ms. If a message dialog appears first, I read it, dispose it and fail with "mensagem inesperada", so a validation error isn't mistaken for a timeout. Otherwise I find a showing dialog that contains a text area, found by recursive search, take its text and dispose the dialog. Screens that preview through `EPrinterJob` need their report content instead. I wait for that window with `janela`, walk every page's elements, keep only `JRPrintText` full texts joined by "|", then dispose it. This assumes `EPrinterJob` exposes its `JasperPrint` through `getRelatorio()`. If it doesn't yet, that getter has to be added on the screen side.

Some jobs show a run of notices, some of them closing on their own, before the one that matters. `respondeAte` keeps answering "OK" through `responde` until the wanted text has been collected. It then reads and disposes any dialogs still open and returns everything in order. If the expected message never comes, the loop depends on `responde` failing on its own timeout, which I believe it does, so the loop won't hang forever.

For XML import and export I need to drive a `JFileChooser`. I poll the showing dialogs for one that holds a chooser, again by recursive search. On the EDT I either cancel when the argument is null, or set the file and approve. Then I wait until the dialog stops showing, so the caller's next step sees the screen's reaction and not the chooser. It gives up after 15000 ms with its own message. `nav` is small: it reads the screen's `nav` field, then that object's `botoes` array, and returns the button at the index passed in, such as `BT_NOVO` or `BT_SALVAR`.

The new test classes that use these helpers are what should pin them down. The payables advance test and the product-labels test need to run one after another without leftover windows getting in the way. The purchase tests need to check report text, preview text, and file choices both accepted and cancelled. One test should also check that `previa` fails with the message text when the screen refuses instead of opening a preview.